The generated data binding classes, such as the payment detail binding, do not line up with the public androidx data binding API. They override a method with the unclear name D whose parameters are in a different order from the library's field-change callback. They use an unclear LiveData type, z_2, read through d(). They take the context from an unclear field, I, and set text through a project-local BindingAdapters helper. These bindings should use the standard library API so they compile against it and are driven correctly by the framework, while behaving exactly as they do today.

Today the payment binding maps 21 view slots with a four-argument mapBindings call. It overrides D(int localFieldId, int fieldId, Object object). Local field 0 is the paymentDetail LiveData and sets dirty bit 1 when fieldId is 0. Local field 1 is the response LiveData and goes through onChangeResponse. Any other local field returns false. In the bind pass, mask 13 re-registers and reads the payment LiveData through d(). Mask 14 handles the response LiveData. Currency strings are formatted with I.getContext(). Every text is written through app.adapter.BindingAdapters.setText. Several of these names are unclear, and none of them match what ViewDataBinding declares.

The real need is that the override is the framework's entry point. ViewDataBinding calls onFieldChange(int localFieldId, Object object, int fieldId) when an observed LiveData changes. A method called D with the int and Object swapped neither overrides it nor receives those calls. I rename it and reorder the parameters so the Object comes second. The body refers to its parameters by name, so the routing on localFieldId and fieldId stays as it is. The casts become androidx.lifecycle.LiveData and the reads become getValue(). The context comes from getRoot().getContext(), the root view the binding was inflated from. mapBindings takes a leading null for the DataBindingComponent, which this binding does not use. The slot count of 21 and the index casts stay the same.

For text I switch to androidx.databinding.adapters.TextViewBindingAdapter.setText. I could keep the local BindingAdapters helper and only fix the override. I could also add alias methods named D or d() to bridge the gap. An alias still would not be the abstract method the framework calls, so it just hides the mismatch. Keeping a private setText also duplicates a library adapter the generated code would normally use. Using the library's adapter keeps the binding looking like stock output.

Other files follow the same pattern. TujuanInputBinding2 gets the same onFieldChange rename and reorder, along with LiveData and getValue(). Its watcher call becomes TextViewBindingAdapter.setTextWatcher with null before, on and after listeners and the callback as the textAttrChanged listener. AccountMenuBinding also renames A, F, H, v and C to invalidateAll, requestRebind, updateLiveDataRegistration, executeBindings and mapBindings. UserDetailBinding swaps mRoot for getRoot() and imports the adapter from app.adapters, a different package from the one here. The remaining bindings need a look for the same names. I also need to check whether either BindingAdapters class still has callers before deciding to delete it.

Edge cases to keep intact: a null view model gives a null LiveData, which is still passed to updateLiveDataRegistration so the old observer is dropped. A null LiveData leaves the model or response text null, so the texts are set to null. The response text keeps its own mask of 14. It is written independently of payment changes, so a response update must not recompute the payment fields and the reverse. The isTopup branch that ORs 512 or 256 into dirtyFlags is untouched.

A test should confirm a few things. Changing the payment LiveData invokes onFieldChange with localFieldId 0 and fieldId 0, sets dirty bit 1 and returns true. A change on local field 1 reaches onChangeResponse. Any other local field id returns false. After binding, textTotal, textAdmin and textAmount hold the formatted currency, and textResponse holds the response value. Null LiveData values should leave those views with empty text.